When an owner has two product pages open, say one for Apple and one for Pear stacked on it, editing or deleting one product disturbs the other page. After the owner renames Pear, the Apple page is redrawn with Pear's details. After the owner deletes Pear, the Apple page also reports that its product was deleted. Each open product page should react only to edits and deletions of its own product and otherwise stay as it was.

In the product page activity, onEditProduct receives every SCEditProductEvent on the bus. It only checks that the product is not null, then calls scProduct.update with the incoming product and redraws via updatePageWithProduct. So every open product page takes on whatever product was just edited. onDeleteProduct is worse: it reads getProductId() and discards the result, then goes on to the deletion handling, which shows the "cuz it's deleted" dialog. Every open page therefore reacts to any deletion. The fix is to compare ids in both handlers. Edit applies only when product.getId() equals scProduct.getId(), and delete returns early when the ids differ. I considered unregistering hidden activities from the bus instead, but a page underneath still needs to hear about its own product, so filtering by id is the correct approach. Null products stay ignored in the edit handler. The equals call assumes the ids are non-null, which probably holds for loaded products but is worth a look.

The test builds a category with Apple and Pear and opens Apple's page, then Pear's page over it. Through the edit screen it renames Pear to "Big pear" and checks that Apple's title text has not changed. Then it deletes Pear, confirms the dialog, and asserts that exactly one showing dialog contains "cuz it's deleted". That pins down both filters: an empty edit filter would change the title, and an empty delete filter would show two dialogs.